During a final-match tie break, editing a shot that was fired in the current tie-break round does not change the score that decides who is eliminated. The corrected value is ignored, so the wrong player can be knocked out. Separately, pressing Back on the edit-shot dialog closes it and leaves the fragment stuck in edit mode. Edits should count toward the tie result, and the dialog should only close through its buttons.

In TieBrokerFragment, a confirmed edit calls shotStore.update(shotToEdit), clears editMode and shows a toast. The per-round comparison, though, works from shotScores, which is filled when each shot is fired, and nothing refreshes it after an edit. When the edited shot belongs to the current tie shot number, the stale distance decides the result. I'll update shotScores with the edited shot's distance, but only when shotToEdit.getShotNo() == shotNo and the player is already in shotScores. An older shot or a player outside this tie must not be written in. The other option, rebuilding shotScores from the store, is a larger change than this needs. The choose/edit dialog is built with AlertDialog.Builder and can be cancelled by default, so Back dismisses it without going through Cancel and editMode stays set. Calling setCancelable(false) fixes that.

For the test, I'll replace the plain tieRound in FinalMatchJobsTest. B shoots lowest, C shoots slightly higher, then B's shot is edited. In the edit, pressing Back must leave the dialog showing, and the spinner selects this tie break's shot. B's shot is moved above C's. After the series is confirmed, the activity finishes and findEliminatedPlayerIds returns only C.